The test helpers for waiting on a list row and for taking the next started activity are written several times over, in TaskSupport, CreatorsSupport and PickTestSupport, each a little different. Tests pick whichever copy is nearby. I want a single shared version of each that every test uses, so that a fix to the waiting logic applies everywhere at once.

Right now TaskSupport.started polls shadowOf(from).peekNextStartedActivity() through AppTestSupport.waitFor and then calls getNextStartedActivity. CreatorsSupport.nextStarted does the same thing. TaskSupport.row and PickTestSupport.row both wait for findViewHolderForAdapterPosition to return non-null. CreatorsSupport.clickRow repeats that wait inline. The PickTestSupport copy and the inline one look the holder up a second time after the wait. A later idle may rebind the row, so that second lookup can hand back a different holder from the one that passed the check. TaskSupport's version keeps the holder it found during the poll, and that is the behaviour worth keeping. I'll move that version into AppTestSupport as row, next to a nextStarted.

The copies in TaskSupport, CreatorsSupport and PickTestSupport then go away. started calls the shared nextStarted and keeps its class-name assertion. The shadowOf import is dropped here. PickTestSupport's activity-and-id overload stays and delegates to the shared row. Callers that static-import row or nextStarted from the old classes need to point at AppTestSupport instead, and ReleaseTest and OrderRecordTest need updating as well. The existing task, creator and pick tests should still pass, which shows the shared helpers behave the same.